When the scoreboard HUD is scaled, the vanilla-text path does not scale properly. The panel size, padding, row spacing and the width used to right-align scores all follow the scale factor, but the title, entry lines and scores are drawn at normal size. At any scale other than 1 the text overflows or leaves gaps, and scores no longer line up with the right padding edge. The component-rendered text should scale with the rest of the HUD, just as the custom-font fallback already does.

Right now the title component, each entry's lineComp and each scoreComp go straight through context.method_51439 at truncated integer coordinates, with no size adjustment. The surrounding layout is already scaled. titleShift is computed from the font width times scaleFactor, drawY starts at y + 18f * scaleFactor, and the score offset sw is method_27525(scoreComp) * scaleFactor. The fallback branch passes a size like 6.5f * scaleFactor to Fonts. So the only part ignoring scaleFactor is the glyph size on the component path. Because sw assumes scaled glyphs, a score drawn at native size misses the right-aligned position whenever the scale isn't 1.

The component draw call has no size parameter, so I'm using the pose stack from method_51448. For each draw I push, translate to the integer position the old code used, scale by scaleFactor, draw at 0,0, then pop. Moving the origin before scaling keeps the anchor point fixed, and only the glyphs around it change size. Multiplying the coordinates into a scaled space instead would also scale the position and move the text. Every push needs a matching pop inside each branch, the score draw in particular, so the matrix doesn't leak into later rendering. This probably uses the 2D matrix API with a single-argument uniform scale, and I should check that it exists.

A test should cover scale 1, where output matches today's rendering. It should also cover a scale such as 1.5 or 0.75, where the title stays centered, entries keep inside the panel, and the score's right edge sits on width - pad. The entry step inside the loop should also be checked to make sure it uses scaleFactor.